The recordings list puts a date header before each group of recordings that share a day. Today two recordings on the same day of the month in different months run together under one header, so one month's entries look like another's. Each calendar date should get its own header.

The loop that inserts InstantTimeSpan headers walks items with a ListIterator. It keeps the previous entry's day and compares it to each EpgEntry's begin.getDayOfMonth(). That means "the 3rd of March" and "the 3rd of April" look identical when they are next to each other. That can happen when a month is empty or the list has gaps, and then no header goes in. The comparison needs the whole calendar date. I could compare year, month and day separately, or keep the previous date object. It is simpler to keep the single int and build a key as year × 1000 + dayOfYear. Day of year never goes above 366, so the key is unique per date and the rest of the loop can stay as it is.

The header before the first entry is not affected by this. A test should cover two consecutive entries with the same day of month in different months, and the same date in different years, each getting a header. It should also check that entries on the same date still share one header. I also need to update the comment to say it compares calendar dates.